The folder organizer is currently broken in several ways. The storage-access variant cannot reach the shared logic it needs to read a leading sequence number and title from a name and to tidy a folder title, so it does not build. The organizer's result is filled using argument names that no longer match the result type. Files renamed on a plain file system lose their extension. A step constant labelled as seconds holds a milliseconds value. Both organizer variants should parse names the same way, build cleanly, and keep each file's extension when renaming.

Right now `JocOrganizer` keeps `extractSeqAndTitle`, `techTagRe`, `cleanTitle` and `zpad` as private instance members. The parsing works like this. A name that starts with a number of up to five digits, optionally followed by separators, gives that number and the rest as the title. A name that is only a number keeps the whole normalized name as its title. Otherwise audio tags such as mp3 or kbps are stripped and the first group of one to five digits is taken. `JocOrganizerSaf` needs exactly this behaviour but calls `JocNaming.extractSeqAndTitle` and `JocNaming.cleanTitle`, which it cannot use. Because the helpers are private to an instance, the SAF class has no way to share them.

I'll move these four members into the companion object and make them public, with no change to their bodies. The SAF variant can then call `JocOrganizer.extractSeqAndTitle` and `JocOrganizer.cleanTitle` statically, and both organizers parse names through one implementation. The helpers only use `ArabicEpisode.normalizeDigits` and their own regexes, so they need no instance state. Moving them breaks nothing inside the class, since existing unqualified calls such as `extractSeqAndTitle(f.nameWithoutExtension)` resolve to the companion. I'm choosing this over copying the logic into `JocNaming`, because two copies would drift apart. Moving the code out of the organizer altogether would also work, but it is more churn than this fix needs.

The same file has three smaller problems. The result is built with `treeText =`, `mappingCsv =` and `refs =`, but the result type's parameters are probably `tree`, `csv` and `report`. I'll rename the named arguments and leave the local values unchanged. `STEP_SECONDS` is set to `90L * 1000`, which is milliseconds under a seconds name. I'll make it `90L`. I still need to look at every place that reads it, in case one of them multiplied or divided to make up for the wrong unit.

The rename bug is in the per-folder loop. `finalName` comes from `JocNaming.finalName(local, width, title, addNumbers)`, and the title comes from `nameWithoutExtension`, so the extension is dropped and never added back. I'll append `"." + f.extension`. The SAF path also builds its `Plan` from `JocNaming.finalName` without an extension. It may add the extension later when it renames through the document API, and I need to check that rather than assume it. The staging comment says staging names depend only on the index, and adding the extension to the final name doesn't change that. It is still worth confirming that collision checks against final names now compare full names including extensions. One edge case: a file with no extension would end up with a trailing dot. The files in this loop are probably filtered by audio extension, but I want to verify that.

Nothing else in the file has to change for the move. The section headed by the keys-and-extraction comment simply moves up with the helpers. The other callers to update are the three call sites in `JocOrganizerSaf`: the per-file sequence parse, the plan title, and the sibling folder parse that also cleans the title.

Tests should fix the companion helpers' behaviour now that they are public. `extractSeqAndTitle` should give 90 and "إنّا" for "90 - إنّا". It should read 12 from "١٢. سورة" through digit normalization, keep a title for a name that is only a number, skip kbps and mp3 tags when the number is not at the start, and return null for a name with no digits. `cleanTitle` should turn underscores into spaces, normalize dashes to " - ", trim dashes, dots and parentheses at the edges, and fall back to "بدون عنوان" when the result is blank. An organizer test on a temporary folder should confirm that renamed files keep their extension.